The generated binding classes call view helpers spread over several holders: ImageBindings.CommonUtils, BindingAdaper, Extensions.ViewAdapters and ViewAdapters.ViewBindings. The print template item binding still reaches bindImageUrl through the nested ImageBindings.CommonUtils path. It should call the same shared app.common.util.CommonUtils used by the other bindings, so all bindings use one consistent entry point.

In PrintTemplatePageItemBindingImpl, executeBindings sets the title text, toggles visibility on title, mboundView1 and mboundView2, and loads the doc preview image with ImageBindings.CommonUtils.bindImageUrl. That name goes through a nested holder under app.widget.image.binding. The other binding classes are moving their visibility, click-command, background and thumbnail helpers onto app.common.util.CommonUtils, and this file would otherwise be the one that still depends on the old image-binding package.

The fix here is small. I swap the import for app.common.util.CommonUtils and call CommonUtils.bindImageUrl with the same arguments: the view, itemTemplateInfoDocPreviewUrl, and the five nulls. I keep the arity and argument order so the behaviour stays the same. I still need to check that CommonUtils really has a bindImageUrl overload with that signature, and how it handles a null URL. A test should confirm the preview image still loads when the URL is set and that visibility toggling is unchanged.